A gallery with many images is hard to browse, because the only way to find a picture is to scroll through every thumbnail. Users want a way to narrow the gallery down to the items whose captions or other column values contain some text, ignoring case. It should be optional and opt-in, and it should keep the matching items in their original order.

The panel keeps its items and lays them out through the private fill(Vector<GItem>), which puts item i at row i / nbColumns, column i % nbColumns, building each column and setting it on the model. Nothing filters the items today. My plan is an opt-in method that puts a JTextField in the NORTH slot of the BorderLayout and adds a DocumentListener to it. On every insert, remove or change, the listener lowercases the text, keeps the items where any entry in getColumns(), taken through String.valueOf, contains that text, and refills the table from that subset. An empty search then matches everything. Filtering the items and reusing fill is simpler than a RowSorter, because a table row holds several items. After adding the field I call revalidate so it appears.

The catch is in fill itself. Setting columns from a shorter vector leaves the old rows past its end in place, so a narrower result would keep stale rows. fill has to reset the row count to 0 first. I also clear selected, because the selected item may no longer be shown, and what listeners are told after a filter probably needs a check. A test should load a directory, enable search, type a query, and check that the matching items stay in their original order. It should also check that the row count shrinks and that a click reports the item actually shown.